DispatchLambda still returns the project's own core.UnitValue singleton from its lambda bodies. Kotlin-side callers expect the standard kotlin.Unit, so the "nothing returned" value does not match what they check for. The renderer's lambdas should return kotlin.Unit.INSTANCE so both sides agree on one unit value.

DispatchLambda implements Renderer and exposes invoke(Object), which switches on caseIndex. It holds a local unit set to UnitValue.INSTANCE, and the helper methods return UnitValue.INSTANCE. One helper cancels a job with an exception. Another sets SemanticKeys.PRIMARY_ACTION on the sink to a LabeledAction. Callers probably compare the result against kotlin.Unit or cast it, so a separate UnitValue singleton is the wrong sentinel. Wrapping or converting it at the call sites would spread the mismatch around. Replacing the import and every INSTANCE reference with kotlin.Unit fixes it where the value is made.

The local is typed, so its declared type changes to Unit too. Other files that still use UnitValue need the same treatment, and whether core.UnitValue can then go away still needs a check. A test should call invoke for each caseIndex that returns a unit and assert that the result is the same object as Unit.INSTANCE.